The session code declares its attachment and last-state fields through local type aliases, SessionAttachment and PlaybackStateSnapshot. These only rename PlayerBridge and app.channel.StateMessage, so readers have to jump to another file to learn the real types. The fields should name those types directly, keeping the explanatory notes next to the fields they describe.

Right now PlaybackSession.attachment is typed SessionAttachment? and lastState is typed PlaybackStateSnapshot?. Both are plain typealiases defined in a helper file: one for PlayerBridge, the other for app.channel.StateMessage. Each alias carries the only doc comment saying what it means, namely that the bridge's event channel is reported to once started, and that the state is cleared when a load starts. The aliases add no meaning beyond those comments. I'll type the fields with the real types, move each comment onto its field, and delete both aliases. I'll leave the FocusManager alias alone because it isn't part of this cleanup.

Deleting the aliases breaks any remaining references. The lastStatus extension property also declares PlaybackStateSnapshot?, so it has to switch to app.channel.StateMessage?. I still need to search the rest of the project for other uses of either alias name. Since these are aliases, nothing changes at runtime or in binary signatures. A successful compile is the real test, and the existing tests around state reporting and clearing on load should keep passing.